The value formatter returns wrong text when the JVM's default locale uses a comma as its decimal separator, as German or French do. The output should come out the same on every machine, whatever the locale, so displayed numbers stay consistent for all users.

Right now formatTwoDecimals builds a DecimalFormat with the "0.000" pattern and the default locale's symbols. It then cuts the result at indexOf(".") + 2. In a comma locale, 1.26 formats as "1,260". indexOf(".") returns -1, so substring(0, 1) yields just "1" and the fractional part is lost. The input side is not the problem, since Double.parseDouble ignores locale. The mismatch is only between the formatted output and the hard-coded "." search.

I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". I could instead search for the locale's own decimal separator, but then the output would vary by machine, and this utility probably wants stable text. How many digits the cut keeps is a separate matter that I'm not touching. A test should switch the default locale to Locale.GERMANY, format "1.26", and expect the same "1.2" result as under Locale.US. A negative value is worth checking too.